The share-state screen still posts navigation callbacks through the old instance accessor on MainPageEventHandler. Call sites elsewhere use a single static postEvent entry point. This screen should do the same, so that cancelling a share still routes the main page correctly.

In SiteShareStateActivity, the cancel path splits on shareType. For CAT_SHARE_FROM or ARC_SHARE_FROM it finishes the Flutter stack, pops the page, and posts NavigationCallback2(6). For CAT_SHARE_TO or ARC_SHARE_TO it sets RESULT_OK with "shareCancel", calls v3(null), posts NavigationCallback2(7), and finishes. Both posts go through MainPageEventHandler.getInstance().postEvent(...). Other call sites are moving to a static postEvent, replacing onEvent and post, so the instance-style call here will probably stop compiling or be inconsistent once the handler's API settles.

I'm changing only how the handler is reached. The event codes 6 and 7, the branch conditions, the result extra and the ordering stay exactly as they are. I still need to check that postEvent on the handler object delivers to the same subscribers that getInstance() did. A test should confirm that each share-cancel branch still emits the right NavigationCallback2 code exactly once.